Swiping back a page in the main screen's content pager misbehaves. As soon as the drag starts, the bottom menu switches to the previous tab and the pager jumps straight to that page. The tab should change only once the swipe actually lands on the new page.

Right now `onPageScrolled` in `MainActivity` checks a bottom-menu button for page `i` on every scroll callback. `i` is the first visible page. On a forward swipe that is still the current page, so the check is harmless. On a backward swipe from page 2, though, `i` is already 1 while the offset `v` is above zero. The code therefore checks `rb_classify` mid-drag. Checking a tab moves the pager to that page at once, so the user's drag is cut short and the page snaps.

The fix is to sync the menu only when the scroll comes to rest, that is, to return early when `v != 0`. At rest, `i` is the page actually showing, in either direction, so the existing switch stays as is. I'll add a fake-drag test in `StartTest`. It selects `rb_information` and drags back a quarter width. It asserts the current item is still 2 and `rb_information` is still checked. It then finishes the drag and asserts `rb_classify` is checked and the current item is 1.